The view-binding classes don't agree on how they find child views. Some call a helper in a `support` package, others call one in a package named `o`, and the method names vary between `findById`, `findChildView` and `findChildViewById`. The change-email screen's binding is one of the odd ones out.

Every generated-style binding should look up its views through the same standard view-binding library helper. This keeps the bindings consistent and easier to maintain. It also means each binding behaves the same way when a view is missing from the layout.

Right now `ActivityChangeEmailBinding.bind` resolves each of its child views with `ViewFinder.findById(rootView, id)` from the `support` package. Those views are the next button, both email edit texts, both input layouts, both constraint layouts and the toolbar. Every result is cast to its widget type and null-checked. On a null, control breaks out of the `missing` block, and `id` still holds the identifier that failed, so the later error names the first absent view.

The problem is not in that flow. The problem is that this class depends on a project-local lookup helper. The other bindings lean on a differently named helper in a different package. The class already implements `androidx.viewbinding.ViewBinding`, so the library that ships `ViewBindings.findChildViewById` is probably on the classpath. That means I don't need a home-grown helper at all.

I could unify everything on one of the existing `ViewFinder` variants instead. That would still leave several local classes to keep in sync, and it would leave the question of which one is canonical. Pointing every binding at `ViewBindings.findChildViewById` removes that question. It also matches the shape the rest of the view-binding contract expects. So I swap the import and replace each call site one for one. The casts, the order of lookups, the null checks and the assignments to `id` stay as they are. That way the reported identifier is still the first one that comes back null.

The main edge case is semantics. `ViewBindings.findChildViewById` returns null when nothing matches, which is what the null checks rely on. However, it searches the root's children, not the root itself. I still need to look at what `support.ViewFinder.findById` did. If it also matched the root, or threw instead of returning null, a layout whose root carries one of these ids would now behave differently. None of the ids here are expected to sit on the root, and the root is cast to `ConstraintLayout` separately, so this is probably harmless. It is still worth confirming.

The branches driven by `sCounter` and `sOffset` also perform lookups before reaching `throw null` or the division by zero. I switch those calls too, so no reference to the old helper remains in the file. Beyond that I don't change what those branches do.

The same substitution has to happen in every binding that uses either `ViewFinder`, including the `o.ViewFinder` users for the buy-bundle and withdraw-bank fragments, whether they call it by import or by fully qualified name. Once no caller is left, the local helper classes can probably be deleted, but only after a project-wide search confirms nothing else uses them. I should also check the build file declares the view-binding artifact directly rather than receiving it transitively.

A test should inflate `activity_change_email`, call `bind`, and assert that all eight fields are non-null and have the expected types. A second case should use a layout lacking one of the ids, say `edtNewEmail`, and assert that binding fails with an error naming that id rather than a later one. That pins down that the lookup order and the `id` bookkeeping survived the switch.